The homework test only checks that two pushes go out when a teacher posts homework. It never checks who receives them or what they say. A push sent to the wrong students, or with the wrong title, would still pass. The test should confirm that each student of II-A gets one push titled with the homework heading.

Right now the test posts "Maths: table of 7" and checks that the list shows it. It then reads `server.pushes()` into a `List<JsonObject>` and asserts only that the size is 2. That count is the whole check. Two pushes to the same student, pushes to students of another class, or a blank notification title would all pass. I want the test to pin down the addressing and the content.

I'll keep the size-2 assertion. Then I'll loop over the pushes and read `message.topic` and `message.notification.title` from each. Every title must equal the heading. The topics go into a `HashSet`, and I compare that set with `Set.of("1", "2")`, which I take to be the two students of II-A in the fixture. A set fits because send order probably isn't guaranteed. With the count at 2 and a set of two topics, the check also rules out duplicates. The `List` import goes, and `HashSet` and `Set` come in.